The timer display's converter formats duration parts by treating them as the generic z4.d_2 pair and reading its `a` field. Duration parts should be handled as the timer's own UnitAmount so the two can be separated, while the formatted text stays the same.

In the default branch of ConverterFunction, the incoming object is cast to z4.d_2, checked for null as "it", and its `a` field is turned into a string and passed to y5.n_2.E with 2. That is probably a two-character pad. Before that, the branch reads V3.a_2.a into a local that nothing uses. The purpose of that read is unclear. UnitAmount is being detached from z4.d_2, so once it no longer extends that class the cast would throw. I'll cast to UnitAmount and format `amount` instead. It is a long, but String.valueOf handles that the same way. I'll also drop the unused V3.a_2 read, since other code is moving off V3.a_2 too.

I still need to check that every caller reaching the default branch passes UnitAmount and not some other z4.d_2. I also need to check that the ListFormatter move leaves nothing depending on V3.a_2 being initialised here. A test should pin down that a UnitAmount with amount 2 gives the same padded text as before.